The JSON-based video extractor still builds its results through the old media factory helper. It also holds the parsed page in a project-specific HTML document wrapper. Neighbouring extractors are moving to jsoup's Document and to the video-info factory for creating mp4 entries and normalizing URLs. Once that shared code settles, this extractor will no longer compile against it. Please bring this extractor in line with the others. It should keep producing the same list of video items from JSON arrays, page metadata and HLS variants. Only the types and helpers it relies on should change.

At present the extractor parses page content with TextUtil.parseText and stores the result as an HtmlDocument. That document then goes to getMetaContent to read things like "video:duration". Video entries are built with MediaFactory.newMp4Info in three places. The first is the loop over a JSON array that reads "videoUrl" and "quality", with "240" as the default quality. The second is the branch for entries not marked "remote". The third is the loop over HLS streams with a positive bandwidth. A relative mp4 path is joined to MediaFactory.normalizeUrl(pageUrl).

The other extractors in this group, HashVideoExtractor, OpenGraphVideoParser and VideoPageParser, now take a jsoup Document from TextUtil.parseText and build their items with VideoInfoFactory.newMp4Info. This file has to follow. Otherwise the declared HtmlDocument type and the MediaFactory calls will stop matching what TextUtil and BaseExtractor provide. The fix is a straight substitution. I import org.jsoup.nodes.Document and change the local's type. Each MediaFactory.newMp4Info becomes VideoInfoFactory.newMp4Info with the same arguments, and normalizeUrl moves the same way. I want to avoid a local adapter that wraps Document back into HtmlDocument. It would keep two parallel types alive, and the other extractors have already dropped the wrapper.

I still need to check two things. First, that getMetaContent in BaseExtractor now accepts a jsoup Document. Second, that VideoInfoFactory.normalizeUrl returns the same base-URL shape, ending with or without a slash, as the old helper did, so that concatenated mp4 paths stay well formed. A test should feed a page with a JSON array and a missing "quality" field and confirm the item gets quality 240. It should also check that a non-remote relative mp4 path resolves against the page URL. Finally, HLS streams with zero bandwidth should still be skipped.